The service provider screen and the catalog screens near it have code that is hard to read. Some names are cryptic abbreviations or say the wrong thing (a singular label named as plural). Some null-safe calls are pointless. Some one-use locals add nothing. Please tidy these so the code says what it means. Screens and tracking events must behave exactly as they do now.

In ServiceProviders, the click handler picks the provider's English or Arabic company name. Any language other than "en" falls back to Arabic. It stores the result in `spName` and reads it through `serviceProvider?.`. A few lines later, the same block calls `serviceProvider.id` with no safe call. So `serviceProvider` is probably already non-null at this point, and the `?.` only suggests a null case that can't happen. I'll drop the safe calls and rename the value to `providerName`, so the intent extra it feeds reads clearly. In `onCreate`, `mLayout` is built only to be assigned to `providerList.layoutManager`, so I'll create the LinearLayoutManager inline.

I'm deliberately not changing behaviour. The extra keys stay the same, including "SERVICE_PROVIDER_NAME" and "EVENT_TYPE". The fallback to Arabic and the order of starting the detail screen and then the tracking service also stay as they are. The adapter still receives `serviceProvidersList` in `onCreate`, so the comment about forcing the lazy load remains true. The related screens get the same kind of cleanup, for example `agentTypeSingularName` and `durations`/`duration`. The best check is a test that the tracking intent still carries the right name for "en" and for another language.